In the darts game's main loop, the 300 ms period that controls how often the blink flag toggles is named as if it governed repainting. That name misleads anyone who wants to change redraw or animation timing. It should be named for what it actually controls, with no change in behaviour.

The static field repaintPeriod defaults to 300 and is reset to 300 in the reset routine. Its only visible use is in the run loop. When nextBlinkTime has passed, the loop sets nextBlinkTime to the current time plus repaintPeriod and flips blinkOn. So the field is the blink toggle interval. It has nothing to do with how often the screen repaints; the loop's cadence comes from tickPeriod and nextTickTime. The inline comment already says "the blink flag toggles once every repaintPeriod ms," which admits the mismatch. Renaming the field to blinkPeriod fits next to nextBlinkTime and blinkOn.

I'm doing a plain rename instead of adding a second field or an alias, because the value has only one meaning. The declaration, the reset assignment, the loop usage and the comment all change together. The class is abstract and the field is protected, so subclasses may refer to repaintPeriod. That still needs a check across the project, and any such references must be renamed too. Nothing in behaviour changes. A test would only need to confirm that blinkOn still toggles at the same 300 ms default.